When a user adds the weather widget and backs out of choosing a location, the configurator still opens the widget style preferences screen instead of closing. If no location has been picked, configuration should end right away rather than showing a style screen for a widget with nothing to display.

In the R.string.add_location result branch of SimpleWidgetConfigurator, the code launches SimpleWidgetPreferences with startActivityForResult, passing the widgetId. Only after that does it check whether prefs.getLocationKeys() is empty, and if so it calls finish() and returns. startActivityForResult does not block. So with no location the preferences screen has already been started when the configurator finishes, and the user sees a style picker for a widget that has no location. The fix is to move the empty-location check ahead of building the preferences intent, so the method returns before anything is launched.

Once the check comes first, the code that starts the preferences screen and sends the UPDATE_WEATHER_EVENT broadcast runs only when at least one location key exists. Other code that depends on this branch probably still needs a look. A test should cancel the location picker with no saved locations and confirm that no preferences activity starts and the configurator finishes. It should also pick a location and confirm the style screen still opens.